The dropdown adapter in MicObserationTypeListView uses local and field names that say nothing about their role. There is `ParentView` for the inflated dropdown, `zlView` for each list row, and `pName` on the view holder for the row's title text. `ParentView` is capitalized like a type and is easy to mix up with the real `parentLayout` container. The same unclear `zlView` name appears in TotalColumnAdapter too. I'd like these renamed to describe what they hold, with no change in behavior, so the adapters are easier to read and maintain.

Today `showSelectList` inflates `R.layout.province_dropdown` into a local called `ParentView` and finds the ListView inside it. It sizes that ListView with `CommonUtils.setListViewHeightThenReturn` and then adds the inflated view to `parentLayout` before making the container visible. Two problems come from the local's name. It starts with a capital, which reads like a class. It also says "parent" even though this view is the child being attached to the actual parent, `parentLayout`. I'll call it `dropdownView`, because it is the dropdown layout itself. In `getView`, `zlView` is the recycled or freshly inflated row built from `R.layout.province_child_view`, so `rowView` fits. The holder field `pName` holds the `TextView` found at `R.id.TitleView`. "pName" seems to be left over from a province list, and the field is really just the title, so `titleView` is the better name.

This is purely a rename. Every use has to move together inside this file: the tag set on the row, the `findViewById` result, the `getTag` cast, the per-bind `setTag(this)` on the title, the click listener set on the row, and the `setText(info.type)` call, along with the returned view. Order and logic stay as they are. The click listener is still recreated on every bind, and the list still keeps its full-height sizing. The shared adapter pattern in TotalColumnAdapter gets the same `zlView`-to-`rowView` rename so the two read alike. Its holder field `tvTitle` is already descriptive, so I'll leave it.

One real risk is `ColumnListViewHolder.pName`. It is a public field on a public inner class, so code outside this file could reference it. Before I rename it, I need to search the project for other uses of `MicObserationTypeListView.ColumnListViewHolder` or `.pName`. TotalColumnAdapter declares its own `ColumnListViewHolder`, so that one doesn't clash, but I still need to confirm nothing else reaches into this one. I considered leaving the class name `MicObserationTypeListView` and the listener names alone. Fixing that misspelling would touch public API and callers, which goes well beyond a local cleanup, so those stay as they are.

For verification, the behavior that must hold is that the dropdown shows one row per entry, in entry order. Tapping the first row must still report `MicroObservationSearchType_All`, and recycled rows must report their current item rather than the one they first showed. A simple adapter test would bind a row, then rebind it with a convertView to a different position. It would then check that the title text and the reported selection follow the new position. Beyond that, a successful compile is the main proof that nothing was missed.